When the account server answers a cloud login or sign-up with something that is not a plain numeric status code, such as a JSON page, the background request crashes. A non-numeric or missing reply should be treated as a failed request, so the app keeps running.

Right now doInBackground in CloudUserAsync takes the string from request.submit(), trims it without checking for null, and for every type other than Ping passes it to Integer.valueOf and switches on the result. Two things can go wrong. A null reply throws a NullPointerException at trim(), even though the line after already checks for null. Any reply that is not digits, for example a JSON body from the wrong server, throws a NumberFormatException. I move the null check ahead of the trim. Then I parse with Integer.parseInt inside a try, and return false when it throws. That matches how a failed request already reports itself. I don't change the existing switch cases, and Ping still skips the parse.

For the test, I build a Login CloudRequestor that points at the URL in the upgrade.url system property, which serves JSON, and call doInBackground directly on an inner instance. It should return false rather than throw. The existing login and sign-up tests should still pass unchanged.